The ringtone-sending helper in PersonalTest uploads its audio file by itself: it fetches a token, calls the Qiniu upload tool and waits for a response. It never checks whether the upload succeeded. Other tests that need a stored file would have to copy the same steps. Tests need one shared upload path that fails loudly when the store refuses a file, so later steps never run against a file that isn't there.

Today sendRingtone makes the two users friends. It then posts get_upload_token for the sender and writes a small temp .aac file. It uploads that file under the ptly lingyin key through QiNiuUploadTool and waits until a ResponseInfo arrives. It never asks whether that ResponseInfo is OK. A failed upload therefore passes silently, and the failure shows up later as a confusing error from send_exclusive_audio. The new picture-wall pager test also needs to put photos on the server first. Copying these steps into it would spread the same gap.

So I'm moving the token request, the upload and the wait into one upload(userId, key, file) helper in UpdateUserMessageTest. That class already holds post and the image helpers, so it fits there. The helper also asserts info.isOK(), with the response text as the failure message. sendRingtone then just builds the file and key and calls that helper. Its QiNiuUploadTool and ResponseInfo imports go away. The key, the file contents and the later send_exclusive_audio check stay the same. Tests should show that a bad upload fails at the upload step, and that the ringtone send still returns 2000.